When an ad slot is built from a SparseArray, the creative ID stored under key 260002 ends up set as the code ID and never reaches the slot's creative ID. The code ID from key 260004 then overwrites it anyway. The built AdSlot should carry the creative ID from 260002 and the code ID from 260004, so ad requests report correct identifiers.

Right now `bj.h` turns the SparseArray into a ValueSet through `ViewStringUtilsKt.toValueSet`. It then chains builder calls in which both key 260002 and key 260004 feed `setCodeId`. The later call wins, so the value under 260002 is silently dropped. Judging by the keys around it (ad ID, then ext, then code ID), 260002 is probably the creative ID, so it should go to `setCreativeId`. I'll keep the key numbers and the order of the calls as they are. I only need to point that one entry at the right setter.

I'm also moving off the `toValueSet` helper, which is being split. The plugin readers (`h`, `cg`, `bj`, `a`, and the Function dispatchers) move to `buildPluginValueSet`. This slot path wants a plain ValueSet, so it uses `buildValueSet`. Any callers I haven't touched still need checking so none is left on the old name. A test should build a SparseArray with distinct strings at 260002 and 260004 and assert that the resulting AdSlot exposes each one through the matching getter. It should also cover a missing 260002, where the creative ID stays null.